The info web view client, and code around it, is hard to read. Calls like fragment.a(...) are used both to start an activity and to look up a string. Helper names such as urlReturnUri, and a scroll helper called scrollToPosition, do not clearly say what they do. I want these calls to use the standard fragment methods and helper names that describe their purpose. Link handling and scroll behaviour must stay exactly as they are, so the next person can follow the code without guessing.

Today, when a mail link is tapped, the client builds a send intent and passes it to fragment.a(Intent.createChooser(i, fragment.a(R.string.send_email))). The same unclear name is used for two different jobs: one call starts the chooser, the other fetches the chooser title. Tel and market links go through fragment.a(new Intent(ACTION_VIEW, uri)). File-scheme links are turned into a web URI by UriFactory.urlReturnUri(urlNewString, ""). The scroll-back-to-top path, taken when scrollTarget <= 0, scrollY == 0 and the view is already scrolled down, calls DateUtils.scrollToPosition. None of these names tells a reader what happens.

I will call startActivity and getString on the fragment directly, and rename the two helpers to webUri and restoreScroll. I am renaming the helpers rather than adding aliases next to the old names, because two names for one operation would bring back the confusion. I still need to confirm that the fragment's a(Intent) overload really is a plain startActivity. If it wraps the call, for example by catching a missing handler, switching to startActivity would change behaviour, and I would keep that handling.

Renaming the helpers means updating every caller. ScrollRestoreRunnable uses the scroll helper. AbstractImageCaptionPanel uses the URI helper. Other callers probably exist and need a search. Tests should check four things. A mail link opens a chooser titled with send_email. Tel and market links fire ACTION_VIEW. A file-scheme link reaches openUri through webUri with an empty label. The scroll-to-top condition still triggers only under the same three checks.